Contacts synced from vCards show stray backslashes in their names. Escaped characters in the N field, such as a comma written as "\,", reach the Android contact with the backslash still in place. Separately, a contact with a job title but no company loses the title entirely on import. Names should appear as the user wrote them, with the escape backslashes gone, and a title should be kept even when the organization is empty or missing.

When reading the structured name, the code splits the details into family, given, middle and prefix parts and stores each piece verbatim. Any vCard escape sequences therefore survive into the contact. In the name-handling path near the top of the class, the given name is copied raw in the same way. I'll strip a backslash whenever the character before it is not also a backslash. In Java that is the lookbehind pattern passed to replaceAll. With this pattern "\," becomes ",", and "\\" in the data collapses to a single backslash, because the second backslash is preceded by one and survives. I apply it to every split component in both places. Index 0 also goes through it in the structured-name path, since that is the family name.

For organizations, the caller only invokes writeOrganizationPair when org.text is non-null. So a TITLE with no ORG, or an ORG with no text, drops the title. I'll call it when either org.text or tit is non-null. Inside writeOrganizationPair, the check that treats a lone ";" as "no company" already exists. I'll extend it so that a null org.text also nulls org, letting only the title be written. The existing early return when both are null still holds. Tests should cover: a name containing "\,"; a name containing a doubled backslash; a title-only contact; and an ORG of ";" combined with a title.